Screens that build a news request model have to start from an empty NewsArticle, but today the only way is the long constructor with twenty null arguments plus a bit mask. Creating a blank article should take no arguments, so callers don't get the mask wrong.

NewsArticle currently has one full constructor. It takes every field from id through the trailing Boolean, plus an int mask. The comment says each set bit in the mask replaces the matching argument with its default. The bits follow parameter order, starting at 1 for id and doubling each step up to 524288. So anyone who wants a blank article has to pass nulls everywhere and work out the right mask by hand. That is error-prone, and it makes the calling screens noisy. I'll add a public no-argument constructor that delegates with twenty nulls and a mask of 1048575. That value has all twenty bits set, from 1 through 524288, so every field takes its default. Delegating keeps one source of truth for the defaults, instead of duplicating field initialisation.

The constructor has to stay public so other classes can reach it. The existing constructor is unchanged. A test should check that the no-arg article equals one built through the full constructor with all nulls and mask 1048575. It should also check that fields like id and title hold whatever default the full constructor assigns.